The tracking factory that builds a StatisticsSender still depends on the old ad-hoc injection types: Lazy from deps, and Provider and Provider2 from inject. Move it onto the dagger.internal Factory and Provider contracts, as the other generated factories are being moved. Its get() should also return a typed StatisticsSender.

Right now ReadingStatsProvider implements a raw inject.Provider whose get() returns Object. It keeps a Lazy<HttpConnectionFactory> field, and its constructor takes an untyped inject.Provider2. On every get() it calls provider.get() and wraps the result in a new StatisticsSender. The sibling factories are switching to dagger.internal.Factory and dagger.internal.Provider, so this one has to switch too or the wiring will not line up. I'll keep the per-call construction and the resolution at call time exactly as they are.

I'll make the class implement Factory<StatisticsSender> so that get() can return StatisticsSender instead of Object. That is more precise than the raw Factory the siblings use, and it should still be compatible. The field becomes Provider<HttpConnectionFactory>. The constructor parameter stays a raw Provider, which keeps the shape the siblings use, though it leaves an unchecked assignment. Every caller that builds this class needs a look to confirm it passes a dagger Provider. A test should check that each get() returns a distinct StatisticsSender and that each call goes back to the provider.